The Unity Android activity has a few readability warts. In onActivityResult it null-checks the active Facebook Session and then calls Session.getActiveSession() a second time instead of using the reference it just checked. The key-event helpers build a throwaway local just to dispatch it. The S Pen touch listener callbacks use meaningless parameter names like arg0 and arg1. Please tidy these spots so the code reads clearly and the null check plainly protects the call it guards. Behaviour must stay exactly the same: same key events, same logging, same return values.

In onActivityResult, the Facebook branch calls super, stores Session.getActiveSession() in a local named session, checks it against null, and then ignores that local by fetching the active session again for the onActivityResult call. This is not wrong in practice, but it reads as if the check and the call could be about different objects, and anyone reading it has to stop and wonder whether that is intended. Using the already-checked session makes the guard match the call, so I'll do that rather than, say, dropping the local and double-fetching everywhere.

sendKeyDownEvent and sendKeyUpEvent each create a KeyEvent into a local ke and dispatch it on the next line. The local adds nothing, so I'll pass the new KeyEvent straight into dispatchKeyEvent. The action constants (ACTION_DOWN and ACTION_UP) and the keycode argument stay as they are, and so does the @SuppressLint("NewApi") annotation.

The anonymous SPenTouchListener has five overrides whose parameters are named arg0 and arg1. I'll rename them to view and event to match their types, View and MotionEvent. None of the bodies read those parameters. The button callbacks still send KEYCODE_MENU up or down and log "PenUp" or "PenDown" under the "Unity" tag. The three touch callbacks still return false. Renaming parameters cannot change override resolution, since only types matter.

Nothing outside this file needs to change, because no signatures visible to callers move. There is little for a test to pin down beyond what already holds. An S Pen button press should still produce menu key down and up events. A Facebook login result should still reach the active session's onActivityResult when one exists, and should be skipped when none exists.